Creating a contact template succeeds, but the contact list behind the template screen does not update. The new template is missing until the list is reloaded some other way. The contacts list should pick up a newly created template on its own once creation succeeds, so users see it as soon as they go back.

Right now CreateTemplatePresenter runs addContactTemplate, and its success callback only calls view?.successCreateTemplate(). Nothing tells the contacts list that its data has changed. The list fragments already subscribe to UpdateContactListEvent on the main thread and reload when it arrives, so the gap is that this flow never posts the event. The other edit paths (friend status updates, template removal, and role, status and profile edits) get the same treatment, so every way of changing a contact refreshes the list through one mechanism. I prefer this to having the view or navigator force a reload on return, which would tie the create screen to whatever fragment sits below it.

I post the event before successCreateTemplate(), because that call probably closes the screen. The list fragment underneath may have no view while the create screen covers it. The subscribers then clear the adapter instead of asking the presenter, which would drop the answer, and the rebuilt view loads the rows again. A test should start with one existing contact, create a template, go back, and check that the list shows the old contact plus the new template.